The same logic is copied in several places: building an address map from flattened fields, and parsing an XML text down to its root element. The copies have drifted apart, and each parse failure reports a different message. The credit memo, customer, group-line and custom-field code should share one behaviour, so that fixes land once and parse failures read the same everywhere.

QbCreditMemo and QbCustomer each have a private getAddress(element). It walks QbRequestBase.addressElements and copies each "element/part" key found in fields into a LinkedHashMap. Parsing is also repeated. setLineItemXml, LineItemGroup.setLineXml and formatGroupCustomFields each create an XmlReader, catch ElementException, and select "/[1]". The error text differs in each one: "The line cannot be read", "The group line cannot be read", or just the bare message. All three wrap it in QbException code "500". I'll move both pieces into static helpers on QbObject. getAddress takes the fields map as an explicit argument, since a static helper has no fields of its own. readElement returns the root XmlNode and throws a single "The XML cannot be read" message. Static helpers fit better than an instance method on QbObject because the callers hold their data in different places.

Callers now see one message instead of three. Anything that matched the old texts probably needs a look. Address part order still follows addressElements, and missing parts are still skipped. While I'm in QbObject, I'll also handle a Timeout setting of zero or below by falling back to 60 seconds. Tests should pin down that malformed XML gives QbException "500" with the shared text from each caller. They should also check that address maps keep the same keys and order, and that a Timeout of 0 no longer yields a zero timeout.